The test suite looks up the main graph's NavController with the same fragment-manager lookup and cast, repeated in many test classes, and twice within one method of the app-start harness. This duplication is noisy and easy to get out of sync. Tests should get the main NavController in one place, so that the lookup is written once.

In AppStart, the NavHostFragment for R.id.fragmentContainerView is looked up twice. It is looked up inside the destination branch so it can navigate to the requested id, and it is looked up again after the looper idling, where its childFragmentManager is used to find a showing DialogFragment. The second lookup is needed whether or not a destination was given, so the cleanest fix is to resolve host once, right after the activity is set up, and use it in both places. This helper builds the activity directly through Robolectric rather than from a compose rule, so a compose-rule helper does not fit here. A single local variable is enough.

Across the Compose tests, each class has its own nav getter or local that repeats the cast. I'll put a shared extension property on AndroidComposeTestRule with MainActivity next to the existing enterPin helper. Each test then reads compose.navController, and the now-unused NavHostFragment imports go. Behaviour shouldn't change, and the existing tests passing is the check that it hasn't.